The Bluetooth helper has misleading field names in two places. In the worker thread it is called `messageQueue`, and in the owning RADRT object it is called `address`. Neither is a queue, and neither is an address string. It is the Bluetooth connection helper. Readers mistake it for the thread's queue or for the address text. Both fields should carry a name that says what they hold, and behaviour should not change.

The worker thread keeps its BluetoothHelper in a field named `messageQueue`. It uses that field in `disconnectCleanup()`, where it null-checks it and calls `disconnect()`. It also uses it in the run loop, where it calls `connect()` and passes it into the new `MessageTransceiver`. RADRT holds the same object in a private field called `address`, next to a separate `addressText` string. That makes `address.getAddress()` read strangely, and it blurs which one is the text. The names are the whole problem. I'll name both fields `bluetooth` so the two classes agree, and rename the constructor parameter too.

`messageQueue` is package-visible. RADRT's `startThread()` reaches into `worker.messageQueue.getAddress()` to decide whether the running thread already targets the same device, so that reference has to follow the rename. Other places in the package may touch the field, and I still need to search for them. In RADRT, `connect()`, `startThread()` and `setAddress()` all refer to the private field. I'll keep the public `setAddress(BluetoothHelper address)` signature and its parameter name as they are, because callers use that method. Inside it, the identity check and the assignment must compare and assign against `this.bluetooth` correctly. Otherwise the early return on the same helper would quietly break. This is a pure rename, so the existing tests should still pass. A test worth having checks that `startThread()` with the same helper address keeps the live worker instead of making a new one.